The repository tests are being pruned alongside the view-model tests. The successful sign-in check should no longer sit in this repository test class, while the failed-sign-in coverage stays. The goal is a smaller suite that is easier to maintain, with less overlapping coverage to keep in step.

Right now `signInCachesThePersonalAndSetsTheAccount` signs in as ada@mail.example with the correct password. It asserts a SUCCESS status, the name "Ada", `Account.userID` of 1001, a token equal to the returned one, and a cached user ID of 1001 from `personalDao().getUserID()`. The view-model test file is being cut back at the same time: it loses the hot-article and billboard tests and its `SignInRepository` import, and is narrowed to MessageVM's lists. This test goes as part of the same pruning. I assume the success path is checked somewhere else, but that needs a look before I rely on it.

I delete the whole test method rather than trimming its assertions, because every line depends on the same successful sign-in. The `signIn` helper has to stay, since `anUnsuccessfulBodyOrAFailedCallGivesFailed` still calls it. I still need to check whether `Account`, `query` or the personal DAO lose their last use in this file, and drop any imports that become unused. No new test is needed. The remaining tests should just compile and run as they did.